The download list's visibility toggle hides the shimmer and shows or hides the error layout through cryptic binding fields and hard casts, for example to LinearLayout and ShimmerFrameLayout. Any change to the item layout breaks it at runtime instead of at compile time. The toggle should reach the error layout and shimmer through the item binding's named views, with no casts, and keep its current show/hide behaviour.

Today the toggle's invoke switches on variant. Case 0 hides both the error layout and the shimmer. Every other value shows the error layout and hides the shimmer. To reach those views it casts binding.ʼ to u2bb, then casts that object's ʼʼ field to LinearLayout, and casts binding.ˉ to ShimmerFrameLayout. The old comment already admits the casts throw if the layout types change. The field names are unclear and tell a reader nothing about which view is which.

The adapters are moving to ItemWallpaperBinding.inflate, so the holder's binding probably exposes typed properties. I'll use binding.errorLayout.getRoot() for the included error layout and binding.shimmerLayout for the shimmer. Both calls are plain setVisibility on View, which removes the need for the LinearLayout and ShimmerFrameLayout imports and their casts. I'll keep the branch structure and the View.GONE and View.VISIBLE values exactly as they are. The FavoriteAdapter calls LoadingVisibilityAction, not this toggle, with 0 on load. LoadingVisibilityAction for the wallpaper holder already has the same edit, and I should check that DownloadViewHolder's binding field is now typed as ItemWallpaperBinding. A test should pin down both branches: after variant 0, the error root and shimmer are both GONE, and after any other variant, the error root is VISIBLE and the shimmer is GONE.